The setup of InitDBDataTest builds a JdbcTemplate from the first started application context, closes that context, and then builds another one. The first template is never used. The throwaway first assignment and its extra import should go, so the setup reads clearly.

In the static start method, the test points db.url at an in-memory H2 database with DB_CLOSE_DELAY=-1 and removes base.headDashboard. It then starts the application, stores a JdbcTemplate built from that context's DataSource in jdbc, closes the context, starts the application again, and overwrites jdbc with a template from the second context. The first template is thrown away without ever being used. Only the start-then-close of the first context seems to matter, probably to run database initialisation once before the real run. Because DB_CLOSE_DELAY=-1 keeps the in-memory database alive after the context closes, that first pass is probably meant to leave data in place.

I'll keep that two-start sequence and just write the first start as Main.start().close(). Then nothing needs the local ConfigurableApplicationContext variable, so its import can go. The second start, the jdbc assignment and the settings clone stay as they are, so the tests should behave the same as before.